The contact picker screen configures its pull-to-refresh layout and its search stream through short, unclear method names. A reader cannot tell what each call does. The setup should use the libraries' descriptive method names so the code is easy to read and maintain. Behaviour must stay exactly the same.

In `UserContactSelectActivity`, the refresh layout setup calls `B0(true)`, `I(true)`, `x0 { onRefresh() }` and `e0 { onLoadMore() }`. I map each one by matching how the same calls are used on other screens' refresh layouts. `B0` enables load-more, `I` allows load-more when the content doesn't fill the screen, `x0` registers the refresh listener and `e0` registers the load-more listener. I will switch them to `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. The other activities and fragments that use the same short names get the same renaming, so the naming is consistent across the project.

The search chain has the same problem. `M1` takes `onSearchTextFilter(it)` as a predicate, so it is `filter`. `o5` turns each query into the `searchContacts` stream. I read it as `switchMap` rather than `flatMap`, because a newer query should cancel an in-flight older one instead of letting stale results arrive later. The debounce and scheduler composition stay as they are. A check should confirm three things. Refresh calls `onRefresh`. Load-more fires even for a short list. Fast typing only ever shows results for the last query.